On a movie's detail screen, tapping a film in the similar-films row does nothing, so the user cannot jump from one film to a related one. Tapping a similar film should open that film's card, and a test should confirm it.

The test currently opens a drama, checks its details, and then only waits up to 20000 ms until the gvRecomMovies RecyclerView has an adapter with more than zero items. That proves the similar-films list fills in, but not that tapping an entry does anything. In MovieItemInfoAndPlayFragment the select event from that list probably never reaches the fragment. The base class seems to provide onSelectMovie(SelectedMovieEvent), but the subclass does not register for it. My plan is to override it there with @Subscribe and just call super, so the event bus delivers to this fragment and the existing switching logic in the base class still runs. I would rather not duplicate that logic.

The test should drive the real user path, not the adapter count. Paper Lanterns is another drama, so it should show up among the similar films. The test clicks "Paper Lanterns" and then waits for its description, "An animated festival night. Free to watch.", to prove the card actually switched. Checking the item count becomes redundant once the click works, so I drop it.